The group-mode toggle in the compose screen gets the raw setting string ("group", "individual" or whatever is stored) written into its state, while the UI treats that state as a yes/no flag. Sending behaviour therefore doesn't follow the saved preference. The flag should be true unless the stored mode is exactly "individual". An unset setting counts as group. The screens that load group mode, emoticon glyphs, fold characters and the delayed ready flag also need a shared launch block that dispatches to the right loader.

Right now loadGroupModeOnIo reads "group_mode" on IO, defaults a null to "group", and then on Main assigns that string straight to trigger.value. Everything that reads the trigger expects a boolean meaning "send as group", so a string in that state is a type mismatch. I want a single rule: compare against "individual" and store value != "individual". That keeps the null→"group"→true default and makes any unknown or legacy value count as group, so an unrecognised value does not silently switch the user to individual sends. I prefer this to checking == "group", because that check would turn every odd value into individual mode. The comment should state that rule. A test should cover three cases: unset gives true, "individual" gives false, and some other string such as "Group" or "" gives true.

Beyond that, the screens' LaunchedEffect blocks need one entry point. I'm adding SettingsLoader, which holds the MutableState and a kind byte and runs the matching suspend loader: 1 for group mode, 4 for emoticon glyphs, 23 for fold chars, 25 for holdThenSetTrue. Unknown kinds do nothing. It implements e41 and Lambda2. The meaning of those names is unclear, so the call sites that construct this loader still need checking to make sure they pass the kinds I expect. The kotlin.Any import comes in for the invoke signature.